The app cannot be built or started under a local test host. The storage-permission check that runs when the content-reveal animation ends calls a support-library helper by an unclear name. That name does not resolve against the real support library. The check should use the standard support-library permission check, so the launcher screen can start and the permission flow can be exercised.

When the reveal animation finishes, `onAnimationEnd` checks two things. It checks whether the device is on M or later. It also asks `android.support.v4.app.a_2.a` whether the first entry of `parent.parent.activity.permissions` is granted for `DropDownListActivity.instance`. If the permission is not granted, it asks through `PermissionDialogs.requestPermission` with request code 3 and records `pendingPermission`. Otherwise it goes on. The helper name is unclear and probably does not exist in the support library the project compiles against, so this class blocks the build. Other places, such as the multipart builder in the upload service, have the same kind of problem, and they need the same treatment.

I am swapping in `ActivityCompat.checkSelfPermission` with the same arguments. The comparison against `PERMISSION_GRANTED` stays as it is, and so do the branch behaviour, the request code and the pending-permission bookkeeping. I am not rewriting the flow itself. A test should start the main screen with the storage permission already granted. It should then check that the screen loads past this check, for example by checking that the month groups and the "Select files" text appear.